The salesman messages screen fills its message list from the background thread while the adapter reads that same list on the UI thread. This risks inconsistent or crashing list views. Messages should reach the shared list only on the UI thread. What is shown should stay the same as today, including partial results after a parse error.

Right now get_messages builds a HashMap for each message in doInBackground and appends it straight to MyArrList_Messages. That list is the one the screen reads on the UI thread. So the list changes off the UI thread while it may be drawn, which is a data race and can trip the list's consistency checks. The fix is to collect rows in a list owned by the task and move them into MyArrList_Messages in onPostExecute, once the dialog is dismissed and before the size check decides between showing rows and the toast. I'm doing the same in the invoice history, incentive, outstanding, order tracking and monthly target tasks, so the pattern matches across screens.

I use addAll, not clear-then-add. That keeps the current append behaviour, so whoever resets MyArrList_Messages before starting the task still owns that job. Probably worth a look at the callers. Edge cases: a null response or an empty array leaves the task's list empty, so the toast still appears. A JSON error partway through keeps the rows parsed so far, and those are still shown. A test should pin down that the list is untouched until onPostExecute runs, and that partial rows survive a parse failure.